The Android Auto browse service leaks Realm instances. When a head unit loads the root, markets or genres folder, the Realm opened for that request is never closed. The leftover instances pile up over a driving session. Every folder load should close each Realm it opens, including the ones opened by the helpers it calls.

In onLoadChildren, a Realm is obtained near the top and then the method branches on parentId. The root branch builds its browsable items and calls result.sendResult without closing that Realm. The markets and genres branches hand off to StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems, which open their own Realm, so the instance opened here is simply abandoned. Favorites and unrecognised ids go to a shared helper that receives something from this method. I should check whether that helper closes what it is given before I touch that path.

I'll close the Realm in each branch once it's no longer needed: after the root items are built and before sending, and immediately before delegating in markets and genres. A single finally block doesn't work if the favorites helper still needs the Realm afterwards. The test should spy every Realm.getDefaultInstance across root, markets, genres and favorites loads, then verify close() on each one.